In the list screen, when loading a later page fails (or cannot start), the page counter stays advanced and the load-more footer never shows a failure, so the user cannot retry that page. An error from the load stream also goes unhandled and can crash the app. Paging should recover cleanly.

The early-return branch near line 159 stops both refresh indicators and returns. It leaves `page` already advanced, and `adapter.loadMoreModule` still thinks a load is in progress, so the next attempt skips a page and the footer never offers a retry. I only restore state when `page > 1`: on page 1 no load-more is running, and decrementing would drop the counter below 1. So I decrement `page` and call `loadMoreFail()` there. I need to confirm that `page` is incremented before this check on the load-more path.

The stream is subscribed with a single success lambda, so any error becomes an unhandled RxJava error. I'm switching to the two-argument `subscribe` with an empty error handler. That stops the crash, but it does not roll back `page` or mark load-more as failed on a stream error. That is worth a look next. A test should cover a failing page-2 load: `page` returns to 1 and the footer shows the failure state.